UpdateDataResult no longer builds. It still uses the old internal field reader, field writer and adapter factory, and it calls the base-class helpers writeBaseFields and readBaseField. The other result wrappers have already moved to the shared reader, name-writer and adapter-resolver types and the renamed BaseResult helpers. This class needs to match them so the module compiles. Its JSON output and parsing of the data field must stay the same.

Today writeJson opens an object and always writes data, because the identity check is always true. It gets an adapter from AdapterFactory.getClassAdapter using the plain UpdateData class, writes the value even when it is null, then calls writeBaseFields. readJson reads each field id with FieldReader.readFieldId and peeks for NULL before dispatch. Any id other than 492 goes to readBaseField. The other wrappers, such as StoreInfoResult, TokenResult, UpdateCreditCardInfoResult and RewardStatusResult, now take a NameWriter and an onTextChanged reader, whose name is unclear but which returns the field id through getDrawableState. They resolve adapters through AdapterResolver.resolve and call writeFields and readField. Those helpers are probably what BaseResult now provides, so the old calls here no longer line up.

I could keep the internal types as thin shims just for this class, but that would split serialization across two code paths for no gain. I'll follow the sibling classes instead. StoreInfoResult passes a type token to the same resolve call, so resolve probably has overloads for both Class and token, and the plain Class stays enough because UpdateData is not generic. The control flow does not change: null data still goes to the adapter, the null peek happens before dispatch, and 492 stays the only id handled locally. A test should round-trip the wrapper with null and non-null data. It should also check that unknown ids still reach readField, and that the base fields are still written after data.